Two login paths in LoginPresenterImpl save the reserved-fund cache when a user logs in, while the other login flows clear it. As a result, a newly logged-in user can inherit the previous user's reserved-fund data. These two paths should discard the previous user's reserved cache on successful login, consistent with the other logins.

Right now, on a successful login in both spots (the one that reads data.getBaseInfo() and the onSuccess handler for GFBResponse<RespLogin>), the code fetches "/reserved/manager" through ARouter. If the result is a non-null IReservedCacheManager, it calls saveCache() and then UserSession.getInstance().clearUserData(). The comment in onSuccess says the intent is to keep reserved data before the session is wiped. That intent is the bug. Whatever is persisted there belongs to the previous user and survives into the new session. The other logins reportedly clear this cache, so these two paths are the inconsistent ones.

The fix is to call clearReservedCache() instead of saveCache() in both places. I'll keep the existing null and instanceof guard so that a missing or unexpected router target still just skips the step, and I'll keep the call ahead of clearUserData() and the setters. The onSuccess comment needs rewriting to match. I should check that IReservedCacheManager actually exposes clearReservedCache(), since it may need adding in the interface and its implementation. A test should log in user A with cached reserved data, then log in user B through each of these paths, and assert that B sees no reserved data from A.